Feature code keeps checking on its own whether WeChat, QQ or Alipay is installed before starting a share or payment flow. When one is missing, it has no shared way to send the user to the store page to get it. The utilities class should answer "is this package installed?", with or without a Context at hand, and open the store listing. It should report whether a store app could handle the request, so callers can fall back gracefully.

Right now the app utilities class ends with an existing helper that catches and logs exceptions. It offers nothing for package presence or store links, so any caller that needs this writes its own PackageManager code. I will add a basic check, isAppInstalled, that takes a Context and a package name. It returns false for a null context or an empty name, and treats NameNotFoundException as not installed rather than letting it spread. Next to it go the well-known package names for WeChat, QQ and Alipay as constants, so callers stop hardcoding strings. I also add an isAlipayInstalled shortcut.

Some callers have no Context, so checkInstalled uses BaseApplication.getInstance(). That needs a new import. Because isAppInstalled already guards against null, an early call before the application is set just returns false and does not crash. I prefer this to making every caller pass a Context, since the codebase already relies on the application singleton elsewhere.

For the store link, downloadApp builds a market://details?id= view intent and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It checks resolveActivity before starting, so devices with no store return false instead of throwing ActivityNotFoundException. Any other exception is printed and also returns false. Tests should cover:
- a null or empty package name gives false;
- a missing package gives false;
- an installed one gives true;
- downloadApp returns false when nothing resolves the intent.